The comment-thread test for replies finds rows by forcing its own measure and layout onto the list at a fixed 1080×1920 size. Then it reads whichever children happen to be attached. A row further down is not found unless it fits in that forced layout. The paging test also calls that helper with an empty text just for its layout side effect before it scrolls. The test should find a reply row the way a user reaches it, by scrolling to it. Loading the next page should be driven by scrolling alone, with no hidden relayout.

Today `row` calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the RecyclerView itself, then walks `childCount` to find the row whose `txtComment` matches. That sidesteps the activity's real layout pass and sees only what fits in that forced layout. In the paging test, `row(replies, "")` is invoked inside `awaitMain` purely to trigger that relayout before `scrollBy(0, 400)`. No row has an empty comment, so the result is thrown away. The loop reads as if it searches for something when it is just poking layout.

I want `row` to go through adapter positions `0 until itemCount`. For each one it calls `scrollToPosition(i)`, idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` so the scroll takes effect, and then asks `findViewHolderForAdapterPosition(i)` for the bound view. It stops at the first match. This binds every row the way a finger would reveal it, and it returns null cleanly when nothing matches or the adapter is absent. I'm not keeping a bigger hardcoded layout size: it would still skip the real layout and would just move the cut-off. With that, the paging loop only needs `scrollBy` and the reply-text check. My guess is `awaitMain` lets the looper run between attempts, but that still needs a look.

The other list tests use the same forced-layout helper. In the comments, thread, chat-room and profile tests I switch them to the same scroll-and-find approach. In the tests that still read `childCount` directly, I only drop the forced measure and layout. The test should still show that replies 1 to 21 load in order after scrolling. It should also show that the thread's parent heads only the first page.